The sync thread's accessors for its own progress state use the names getState and setState, which are easily confused with the thread's built-in run state, and probably clash with it. Callers should read and set the sync progress unambiguously.

MessageSyncer asks each sync task for its progress through getState and setState. It compares the result with SyncThread.SyncState.FINISHED in isSyncFinished, returns it as the task status, and forces FINISHED when a next or previous sync is not started. Since SyncThread is probably a Thread subclass, getState reads like Thread's own lifecycle query. A method with that name returning a different enum would collide with the inherited one, since Java does not allow an override with an unrelated return type. Renaming the pair to getSyncState and setSyncState removes the ambiguity and leaves Thread's method intact. Wrapping the value in another object would need more changes for no gain.

The rename belongs in SyncThread itself, and every other caller needs a look, not just the nextSync, prevSync and syncTask uses here. A test should check that isSyncFinished is true only once the sync state is FINISHED. It is false when the sync is null. Calling getState on the thread should still report its normal Thread.State.